The cause-checking helpers in ExtractorRxUtils (isCausedBy and the loop over getCause()) get subclass matching backwards. An exception that is a subclass of a listed cause class is not recognized, so callers miss expected error types. Checks should match the listed class or any subclass of it.

Right now isCausedBy calls causeToCheck.getClass().isAssignableFrom(cause). That asks whether the listed class is a subtype of the thrown exception's class, which is the opposite of what callers want. An exact class match still works. But if I pass IOException and the throwable is an InterruptedIOException, it returns false. It also wrongly returns true in the reverse case: a plain Exception counts as "caused by" a more specific class. The loop that walks error.getCause() has the same inverted check, so both places need fixing together.

The fix is to swap the operands to cause.isAssignableFrom(x.getClass()). That is the reflective form of instanceof, and it fits the varargs Class list better than anything else. A test should cover four cases: an exact class match, a subclass match, a superclass that must not match, and a subclass buried a few levels deep in the cause chain. Callers that rely on the old reversed behavior probably deserve a look.